InvoiceScanTest still runs under the plain Robolectric runner. So it does not get the project's runner behaviour: installing manifest content providers before the Application's onCreate, as Android does for Firebase, and clearing a Koin left running by an earlier failed test. It should run under the same runner as the app's other Robolectric tests.

InvoiceScanTest is annotated with RobolectricTestRunner. That means the Application starts without the manifest's content providers installed first. It also means any Koin a previously failed test left started is still live, so the next Application's startup can fail, and one broken test cascades into this one. The project already has AppTestRunner in net.lantetix.phone.testing. It extends RobolectricTestRunner and, in beforeTest, enables content-provider installation, and it is also gaining a reflective stopKoin on GlobalContext through the sandbox class loader. Other tests such as LiveListRulesTest, FixedTagLoggerTest and LiveReminderAlarmTest are moving to it in the same pass.

For this file the change is only the import and the @RunWith argument. I keep ShadowLooper and the StubServer setup as they are, since AppTestRunner is still a Robolectric runner. The test body and its @Before stay unchanged. What should be pinned down is that the scan test still passes under the new runner, including when it runs after a test that failed before its @After.